The course screen works out how many pages the course-config pager has with its own arithmetic, separate from the pager adapter. The two can drift apart. The screen should take its page count from the adapter, so the dots and pages always match what the pager actually shows.

Right now the fragment divides `course.Data.CourseConfig.size()` by `CourseConfigAdapter.PAGE_SIZE` and rounds up by hand: 17 entries give 3 pages, and exactly 16 give 2. That count decides whether the dots and the page listener appear, which happens only at two or more pages. The adapter already has the entries and the page size, so the fragment is repeating knowledge the adapter owns. If the paging rule changes, the dots could disagree with the real pages.

I'll read the count from `courseConfigAdapter.getCount()`, which runs after `notifyDataSetChanged()`. I still need to check that `getCount` does the same ceiling division over its stored configs and returns 0 for an empty list. With that, `PAGE_SIZE` can drop to package-private, but any other outside users of it need a look first. A test should check that 0, 8, 16 and 17 entries give 0, 1, 2 and 3 pages, and that dots appear only from 2 pages.